The sticker click handling sets view visibility with bare integers, 0 and 4, instead of the named Android visibility values. A comment is needed to explain what the numbers mean, and the same pattern appears in adapters, touch listeners and editor holders across the app. A reader can easily confuse 4 (hidden but keeping its space) with 8 (collapsed). Visibility calls should read by name so intent is clear at a glance. Behavior must stay exactly the same.

In StickerClickListener's switch, several branches call setVisibility with 0 or 4. Case 2 shows btnShopSticker, and a comment there explains that 0 is VISIBLE and 4 is INVISIBLE. Case 3 shows llOptionTransparent and hides buttonDone and btnShopSticker. Case 4 shows llOptionRotate and hides buttonDone and btnShopSticker. Nothing is broken. The problem is readability, and the risk that someone later types 8 where 4 was meant, which would collapse the layout instead of keeping its space.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so the compiled behavior is identical. With named constants, the explanatory comment in case 2 no longer tells the reader anything, so I'll delete it. The class already implements View.OnClickListener, so View is probably already imported and no import change is needed. I won't change anything else: case 4 hides btnShopSticker twice, and I'll keep both calls rather than mixing a behavior cleanup into a pure readability change. The opacity comment in case 3 is about alpha, not visibility, so it stays.

The same substitution belongs in the related listeners and adapters. Some of them, such as d0_2 and CallbackRouter, need an android.view.View import added, and 8 there becomes View.GONE. No new test is strictly needed. If one exists, it should check that each case leaves the same views at VISIBLE or INVISIBLE as before, and in particular that INVISIBLE never turns into GONE.